The comment report dialog no longer builds. Its message field still calls the shared text input with parameter names that input no longer accepts. The reason dropdown uses an experimental Material 3 API without opting in. The white close glyph the dialog wants to show is not defined anywhere. Please get the report dialog compiling again without changing how it behaves for users: the message length limit, the dropdown of reasons, and a white close "X" in the corner.

In ReportDialog, the message field is built with text, placeholderColor and onTextChanged. The shared input component now probably exposes value, backgroundColor and onValueChange, so those names need to change. The length guard in the change callback stays as it is: it accepts newTxt only when maxMessageLength is null or the new length is at most that limit. There is one real difference here. darkGray used to be passed as the placeholder colour and will now go in as the background colour. I should check that this matches the dialog's design and that the placeholder stays readable with whatever default colour the input gives it.

ReasonDropdownMenu is built on ExposedDropdownMenuBox, which Material 3 marks as experimental. I will opt in on that one function with ExperimentalMaterial3Api rather than at file or module level. That keeps the opt-in scoped to the single place that needs it.

For the close glyph, I will add a small private DialogCloseIcon composable: Icons.Default.Close, tinted white, with "Close" as the content description. It needs the Icons, Close and Icon imports. This matches the close icons used elsewhere in the app, such as the sticky player sheet. A shared public widget is not needed yet. I still need to confirm that the dialog's header actually calls DialogCloseIcon, and that any click handling lives in the surrounding IconButton.

A test should type past maxMessageLength and check that the text stops at the limit. It should also check that a null limit accepts any length, that the dropdown still opens and lists the reasons, and that a node with the "Close" description is present.